When the text-to-voice page closes, it does not reliably free its audio player, and the existing test cannot catch that. A user who converts text, listens, and backs out should leave no player holding audio resources behind. The page should release its player when it is destroyed, and a test should confirm the player has actually reached its released state. Other screens are getting the same cleanup.

The test helper `open()` builds the page from the home tile's intent with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test can drive the activity's later lifecycle. The playback test stops once `page.mediaPlayer.isPlaying()` is true, so nothing checks what happens to the player when the page goes away. I'll keep the `ActivityController<TextToVoiceActivity>` in a field that `open()` assigns, still returning `controller.get()`. Tests can then call `controller.destroy()` themselves, and I don't need a second helper or any change to how the other tests call `open()`.

In the playback test I'll take `shadowOf(page.mediaPlayer)` before destroying. If I read it afterwards, it might point at a different or cleared object, because `mediaPlayer` is a field the page can replace. After the destroy, the test should assert that the shadow's state is `ShadowMediaPlayer.State.END`, which is the state after `release()`, not `STOPPED` or idle. That makes a stop or a reset fail the test.

On the activity side, `onDestroy` probably needs to release `mediaPlayer`. That still needs a look, along with the case where no player exists yet at destroy. The same idea applies to `VoiceFragment`, `SaveFragment` and `RecordFilesActivity`; the tests for the two fragments check for `END` in the same way.